The download and install paths in DictionaryDownloadAdapter choose between parallel and serial AsyncTask execution by comparing the SDK version against a bare literal 11 through fully qualified android.os.Build references. This is hard to read and easy to get wrong. The version check should read clearly by API name, with behaviour unchanged.

In two places, when starting the DownloadTask and the InstallTask, the adapter checks android.os.Build.VERSION.SDK_INT >= 11. If that holds, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR; otherwise it falls back to execute(). The nearby comment already explains why: from API 11 on, execute() runs tasks one after another. The number 11 itself says nothing, and the fully qualified name adds noise. I'll import android.os.Build and compare against Build.VERSION_CODES.HONEYCOMB, the named constant for API 11, in both spots. That keeps the >= threshold exactly as it is.

I'm choosing the named constant over a local constant or a helper method. It is the standard Android idiom, lint understands it, and two call sites don't justify a new abstraction. Both branches and their arguments stay as they are, so runtime behaviour is identical on every API level. There is no new edge case. A test, if one is worth writing, only needs to confirm that downloads and installs still run in parallel on API 11 and above.